The cancel-subscription flow on the cloud service details screen no longer matches the callback contract the popup uses. When the user triggers the popup's action, the confirmation dialog for cancelling the subscription must still appear, and the listener must compile against the popup's current callback type.

Today `CloudServiceDialogListener` implements `PopupCancelCallback` and `ChoiceDialogListener`. Its `onCancelClicked` opens a layout dialog through `DialogUtils.showLayoutDialog`, titled with `R.string.alert_tips` and showing `R.string.com_cancel_subscription_confirm`. The popup side is probably moving to `ApnSaveCallback`, whose single entry point is `onSave`. If so, the old interface and method no longer line up with what the popup invokes, and the confirm dialog would never open. I'll point the import at `ApnSaveCallback` and override `onSave` with the same dialog body, so the behaviour stays as it is.

I'm importing it under the alias `PopupCancelCallback` so the class header and the class KDoc, which describes it as the popup's cancel callback, keep their wording. The cost is that the alias hides the real type name, so a reader may find it unclear. Renaming the supertype outright is the alternative, but the alias keeps this edit small. The `ChoiceDialogListener` half is untouched.

I still need to check that the popup constructor or setter now takes `ApnSaveCallback` and is given this listener. I also need to confirm nothing else still references the old `PopupCancelCallback` or calls `onCancelClicked`. A test should trigger the popup's action and assert that `onSave` shows the dialog with those two strings, and that confirming the dialog still goes through the existing choice path.